The bitmap-code screen loads its center logo by a raw integer resource ID instead of a named resource. That number breaks silently whenever resources are regenerated, which can give the wrong image or a crash. The logo should always load the intended image.

In BitmapCodeActivity the seven frame bitmaps already load through named drawables such as R.drawable.ic_5 to R.drawable.ic_7. The logo is the odd one out: it calls BitmapLoader.loadBitmap with the literal 2131623968. That value only works while the generated R class assigns that exact number to the intended asset. Adding or renaming any resource can shift it, and nothing warns at compile time. Then createBitmapQRCode gets the wrong center image or a failed load. The fix is to reference R.mipmap.ic_qr_frame_center, the center-frame image this screen is meant to use, so the compiler binds it.

I am not keeping the number with a comment, because that leaves the fragility in place. The same pattern sits in other activities and the home menu list. They need the same treatment, each mapped to its matching named resource. A quick check that the QR renders with the correct center logo after a clean build pins this down.